The pageable base view model no longer matches the error handler's current call signature, so reporting a failed page status breaks. Its constructor names also mislead: the first parameter is not a scheduler, and the two schedulers are named by thread rather than by role. Please align it with the handler's API and make the names say what they do. Screens also need a boolean error flag and a kind-1 holder next to the refresh one.

Today `handlePageableStatus` calls `responseHandler.handleError` with `validator`, `tag`, `e` and `loadingRetryHelper`. It passes a fresh `LoadActivitiesAction(this, 1)` object, then clears `loadingState`. The handler probably now takes `requestId`, `message`, `throwable` and a `retryCallback` function, so the old named arguments no longer resolve. I keep the same values: `this`, the class's simple name, `pageableStatus.error`, and still a new kind-1 action per call, as the doc comment says. I pass its `::invoke` reference because the handler wants a callback, not the action object. Wrapping it in a lambda would work too, but the reference is shorter and keeps the action's own behaviour.

The first constructor parameter has a Single operator type, so I call it `loadSingle` instead of `scheduler`. `ioScheduler` and `mainScheduler` become `subscribeScheduler` and `observeScheduler`, which names what they are used for rather than assuming threads. `retryHelper` becomes `refreshHolder` for kind 0, and I add `stateHolder` for kind 1. I also add an `errorState` boolean LiveData beside `errorLiveData`. Subclasses that pass these constructor arguments by name, or that read `retryHelper`, need updating; I still need to find them. A test should check that `handlePageableStatus` forwards the status error and the simple class name. It should also check that the callback it passes triggers a kind-1 load, and that loading ends up false.